Upgrading the app across more than one database version wipes every stored cam. Someone who skips releases, for example going from version 2 straight to 5, opens the app and finds the list empty, because the upgrade keeps rows only for a step of exactly one version. Stored cams should survive an upgrade from any older version. Each version's new columns should be added, and existing rows should simply hold null in them. The table should be rebuilt empty only when the old version truly has no known upgrade path.

Right now onUpgrade in DatabaseHelper compares oldVersion and newVersion as an exact pair: 1 to 2, 2 to 3, 3 to 4, 4 to 5. Each pair runs its ALTER TABLE statements. Any other combination falls into the else branch, which drops TABLE_NAME and calls onCreate. The per-version column additions already exist, but they can only be reached one version at a time. Real users skip versions, so the drop path is the common case for them, not a rare one.

I want to chain the steps that already exist rather than write a new migration for every pair. Each branch should fire when oldVersion matches and newVersion is at least one higher. After the branch applies its columns, onUpgrade recurses with oldVersion + 1 until oldVersion + 1 reaches newVersion. The else branch still drops and rebuilds, but it has to return right away, so the recursion never runs on an empty, freshly created table. Recursion keeps the change small and reuses the branches as they are. The drop now happens only for an oldVersion that no branch matches. I'll update the comments to say this.

The existing test in StorageTest, which asserts that a version 3 database comes back empty, becomes wrong and needs replacing. The new test should start from a version 2 schema holding one row with control set, so that three steps run. It should check that the cam is still found, that control is kept, and that username and serverType, which later steps add, are null.